In TouchArrow, the looping scale modifier that makes the arrow grow and shrink is stored in a field called `icon`. The name says nothing about what the field does and reads like an image or sprite. Give it a name that describes the pulsing animation so the class is easier to read and maintain.

The constructor builds a LoopShapeModifier around a SequenceShapeModifier of two 0.5-second ScaleModifiers. One goes from 1 to 0.8 and the other goes back from 0.8 to 1. It stores the result in a private final `IShapeModifier icon` and attaches it with addShapeModifier. So the field holds a repeating pulse, and calling it `icon` is misleading next to a Sprite that already has a texture. I'll rename it to `pulse`, since that states its purpose. The field type, the modifier values and the timings stay exactly as they are.

The field is private, so the rename only touches its declaration, the assignment and the addShapeModifier call. Any other use of `icon` elsewhere in TouchArrow, for example a reset or show/hide method, still needs a look to confirm it gets updated too. Nothing outside the class can depend on the name. No behaviour changes, so beyond the project compiling there is nothing new for a test to pin down.